When a JAX-RPC mapping file has method-param-parts-mappings that leave out the optional wsdl-message-mapping, generating the service endpoint interface from that mapping fails instead of producing Java code. The mapping schema allows the element to be missing, so valid mapping files should work. In that case the generated SEI should still contain the mapped method with its declared parameter types, and the parameters should be named param0, param1 and so on. We also want a regression test that takes a simple calculator WSDL through to Java source and checks the generated method signature.

In JAXRPCSEIOperationDataLayer, the loop over mppMappings reads each entry's WSDLMessageMapping into wmm. It then calls wmm.isSOAPHeader(), wmm.getWSDLMessage().asQName() and wmm.getWSDLMessagePartName() right away, before the `if(wmm != null)` guard that follows. So when the mapping has no wsdl-message-mapping, the header setters throw a NullPointerException before the null check is reached. The guard shows that a null wmm was meant to be handled, and the unnamed counter below it is there to make up names for that case. The header setters were simply placed above the check.

There is a second, quieter bug. `int unnamedCounter = 0` is declared inside the loop body, so it goes back to zero for every parameter. Once the NPE is fixed, two unnamed parameters would both be named from a counter of 0 and collide, instead of becoming param0 and param1. The declaration belongs before the loop, next to the allocation of paramInfoArray, so it counts across the whole method.

I'll move the three header setters inside the `wmm != null` block and move the counter out of the loop. I thought about a different approach: putting in default header values, such as a non-header part with a null QName, when wmm is missing. But the guarded block already owns everything that comes from the message mapping, and leaving the defaults of JAXRPCParameterInfo alone when there is no mapping fits how the else branch already treats names. Inside the block, wmm.getWSDLMessage() is still dereferenced without a check for the header QName. The existing code checks getWSDLMessage() for null before it calls setElement, so a present wmm with no message could still fail. That is a separate case, and I'm leaving the setHeaderMessageQName call as it is for now. Positions come from Integer.parseInt on getParamPosition, so the comment about NumberFormatException and out-of-range indexes still holds. The counter numbers parameters in mapping order, not by position, which is fine for the usual ascending order. If positions arrive out of order, the names follow the order of the entries.

For the test, I'll build the WSDL from a Calc class using WSDL4JWriter and read it back. Then I'll build the mapping in code with the Default* metamodel classes: one SEI mapping for gen.calc.Calc on the urn:calc port type, and an `add` method mapping with two param-parts mappings of type int, positions "0" and "1", with no message mapping. I'll run ServiceEndpointInterfaceWriter through a FileEmitter, with a namespace-to-package map that sends urn:calc to gen.calc. Then I'll read gen/calc/Calc.java and, after collapsing whitespace, assert that it contains "int add(int param0, int param1)". That one check covers both fixes: no exception during generation, and distinct, numbered parameter names. The test file needs imports for the five Default* metamodel classes.